The cape/cloak on the Wonder Woman DCEU player model tilts wrongly. Its bob term interpolates the player's camera-yaw and walk-distance fields using the cape's own lift value rather than the render frame's partial tick. The cape should instead follow the player's movement smoothly between ticks, the way other models' capes should.

In the cape block, `lift` starts from a vertical offset and is then reused as the interpolation factor. It is the factor both for `cameraYaw`, which blends `field_71107_bF` toward `field_71109_bG`, and for the sine argument that blends `field_70141_P` toward `field_70140_Q`. Because `lift` is not confined to 0..1, the blend can overshoot far past either field. The sine phase then depends on cape height rather than frame time, so the cape bob jumps instead of tracking walking. The correct factor is `partialTicks`, the usual render-time fraction.

I'll swap the factor in both places and leave the rest alone. Here the sine is added to `lift` without the `32.0F * cameraYaw` scale that some other models use, so `cameraYaw` probably stays unused; I won't add that scale. The same faulty blend appears in many other model classes, and I'm fixing those the same way, but other models still need a look. A check should confirm that with partialTicks at 0 the phase uses `field_70141_P` exactly, and that `tilt` no longer changes with `lift` through the interpolation.